After a signature is drawn and the user taps next on the drawing screen, the signature never shows up on the document picture. The drawing screen prepares an intent carrying the document and the image path, then just sits there and never returns anything to the signing screen. The drawing screen should close and hand the signature back, so that it appears on the page as a placeable sticker.

In DrawSignatureActivity, the paths that have the picture ready build an intent. One covers the document already being present, and another runs after the document is fetched and saved. Each intent's bundle holds SELECTED_SIGN_DOCUMENT_DTO and the IMAGEPATH string. None of them calls setResult or finish, so the intent is built and then dropped. The caller, MovetoSignature, probably opens the drawing screen for a result and places a StickerImageView in image_container when the result comes back, but it never gets one. The fix is to call setResult(RESULT_OK, intent) and then finish() at each point where the bundle is complete. There are three such spots, and the one after the server fetch runs inside a try that catches IOException. The branch that goes to the server first should not finish early, because the result belongs after the fetch. I keep the existing bundle contents rather than reshaping the handoff, so the caller's result handling probably needs no change, though I should confirm it reads IMAGEPATH.

The test opens the drawing screen from a signing screen for "lease.png", draws a stroke, and taps nextbuttn. It then waits until the drawing activity is finishing, because the picture may be fetched asynchronously. Next it feeds the recorded result code and intent back into the signing activity through Robolectric's receiveResult. Finally it checks that the last child of image_container is a StickerImageView. That pins down both halves: the activity actually finishes, and the result it returns is good enough to place the signature.